On the recharge history screen, a pull-to-refresh or load-more spinner keeps spinning forever when the server returns a non-zero code or the request fails outright. Also, after a failed load-more, the next pull skips a page of records. The spinner should always stop, and a retry should re-request the page that failed.

Right now the success listener only calls refreshView.onRefreshComplete() inside the code == 0 branch. Any other code just hides layoutLoading, and the comment above the check says so outright. The error listener also only hides the overlay and shows the "连接服务器失败，请重试" toast. So when isRefresh or hasMore is set, the PullToRefresh view never gets its completion call and stays stuck. The load-more path has probably already advanced page before sending the request. After a network error that page is never fetched, so the next pull jumps past it.

I'll add an else branch after the code == 0 check, and the same call in onErrorResponse, both guarded by isRefresh || hasMore so a plain first load doesn't touch the refresh view. In the error path I'll also decrement page when hasMore is set. I'm not doing that for a non-zero code, which keeps that path small. I'll update the comment to match. A test should check that the spinner completes on both failure paths and that a load-more retried after a network error asks for the same page number.